All across the app, request-building code casts its string values to Object before handing them to RequestBuilder.put: customer lookups, contact paging, order and invoice presenters, the CRM customer API and the column API. The casts clutter every call. They also hint that a plain String argument would go down a different path, which nobody can explain from the call site. I want these calls to pass their strings directly. The parameters each endpoint receives must not change: the same keys, and the same string values, including nulls and values like "1".

Today every string-valued parameter goes through `RequestBuilder.put` with an explicit `(Object)` cast. In this data source that covers "searchText", "empCode", "isMine", "searchName", "orderField", "orderType", "customerCode", "needSourceType" and "employeeCode". The same pattern shows up in the order presenters, `CrmCustomerApiImpl`, `SendReceiveApi` and `ColumnApi`. Integer values such as `pageIndex` and `pageSize` are passed without a cast. One comment next to "searchName" says the cast selects the put overload taking Object. So the casts were probably there to steer overload resolution away from some other `put` signature that a String would otherwise match more specifically.

The catch is that dropping the cast only keeps behaviour if a bare String ends up doing the same thing the Object path did. Before I touch the call sites I need to look at `RequestBuilder`. Which `put` overloads exist? Is there one that a String now binds to? Does that one store the value the same way as the Object variant? The concern is whether a String-specific path might skip nulls, trim, or wrap the value differently. If it differs, the right move is to make `RequestBuilder` treat strings exactly as the Object path did. Keeping the casts and explaining them would leave every caller carrying a workaround. That is the noise I'm trying to remove, and new callers would keep getting it wrong.

Null is the main edge case. `keyword`, `parentCode`, `employeeFilterName`, `filterValue` and the invoice getters in `OrderDetailPresenter` can all plausibly be null. Whatever the builder did with a null Object, it has to do the same with a null String, or some requests would silently gain or lose keys. Literal strings like "1" for "needSourceType" have to stay strings, since that endpoint expects the text form and not a number. The `Integer.toString(...)` values in the CRM API and `freight.toString()` in `SendReceiveApi` are already strings, so they just need to come out unchanged. For freight that means the BigDecimal scale survives ("10.50" stays "10.50").

The cleanup is mechanical but wide. Every `(Object)` cast on a string argument across the app should go in one pass, so no half-converted call sites remain to confuse the next reader. That includes chained `RequestBuilder.create().put(...)` calls, which depend on `put` returning the builder. The comment about the cast picking the Object overload no longer describes the call beneath it and should be reworded or dropped. Other comments here document mapping oddities, like parentCode going out as "isMine", and those remain accurate.

A test should build params through `RequestBuilder` with string values and check what `buildParams` produces. It should cover a normal string, an empty string and null, and compare the result with what the Object path produced before. That pins down that keys are present or absent in the same cases and that values are identical. A check on `loadCustomerDetail` confirming "needSourceType" is the string "1" would also help. So would one showing that a chained builder in `CrmCustomerApiImpl` still yields all four parameters.